TranslatePresenter no longer compiles against the reorganised common layer. The translate event and manager classes now live in a different package. The carrier string resources no longer expose getString(). The presenter needs to build against the new layout so the translate progress dialog still shows its localized title and message, and translation keeps working.

TranslatePresenter imports TranslateEvent and TranslateManager from the Translate.core package. Those classes now sit under Translate.task. It also fills the "title" and "message" entries of the progress dialog bundle by calling getString() on CarrierStrings.translateProgressTitle and translateProgressMessage. CarrierStrings is now a Resource2 subclass, and its documented accessor for a global member is getValue(). Other callers such as TrackResultViewModel2 are moving their CarrierStrings calls from get() to getValue() in the same way. So this is a mechanical migration: update the two imports and switch the two reads to getValue(). Nothing about the dialog's behaviour should change.

The "translate" tag, the cancelable flag and the showDialog call stay as they are. The comment notes that the tag has to match the dismiss call, so I leave it alone. I still need to check that Translate.task keeps the same event and manager APIs this presenter relies on, and that the Analytics2 import from fundamental.logging resolves. A test or manual run should confirm that the progress dialog opens with the localized title and message and that it is dismissed under the "translate" tag.